Fragment transactions and tests point at resources through raw integer literals such as 2131297026 in place of named resource references. These values go stale whenever resource IDs are regenerated, and they are unreadable. They should use the generated R constants so the code keeps working as layouts and drawables change.

ReloadFragmentListener swaps in a fresh PatientQueueFragment by calling transaction.replace with the literal 2131297026. That number only means the fragment container as long as the generated ID table stays the same. Once resources are added or reordered, the number probably points at some other view, or at nothing. NavigationActivity and its tests have the same problem. The selectedMenuIcon switch cases, the findFragmentById checks and the dialog-yes and appointment-cancel button lookups rely on magic numbers, so the fix belongs in all of these places, not just here. I'll import apps.driefcasefordoctors.com.R and use R.id.fragment_container directly. I'm not keeping local constants that copy the numbers, because those would drift in exactly the same way.

One edge case matters: switch cases on R values need them to be compile-time constants. That is true in an app module but not in a library module, so the module type still needs a check. The tests should confirm that the reload and the navigation still resolve PatientQueueFragment through R.id.fragment_container.